The socket imitation screen no longer compiles against the current navigation library and our shared module APIs. Its imports, the dependency-injection component lookup, the state-handling callbacks and the call that sets the imitation status all use names that do not match what those APIs expose. The screen should build again and keep working as it does now: inject on attach, show toasts on success or failure, and lock the switch while a request runs.

Today SocketImitationFragment imports navArgs from androidx.navigation, but the Fragment extension that backs `by navArgs()` lives in androidx.navigation.fragment. It reads SmartSocketsComponentProvider.component as a property, passes succeeded, failed and progress to handleState, and calls setImitationStatue with a status argument. None of these names probably match what the provider, the state helper and the view model currently declare. The sibling fragments show the same mismatches: the provider is reached through getComponent(), and handleState takes successDelegate, errorDelegate and loadingDelegate.

I want to bring this call site in line with those APIs and not touch the APIs themselves. Other screens already depend on the same provider and helper, so renaming on their side would spread further. I'll switch to the fragment navArgs import and call getComponent() after initAndGet, keeping that order in onAttach so factory is injected before viewModels reads it. I'll pass the three handlers by their delegate names, and name the view-model argument imitationStatus. The handler bodies stay as they are. Success shows the toast, sets isChecked and re-enables the switch. Failure shows the error toast and re-enables it. Loading disables the switch, so a second toggle can't go out mid-request.

The other fragments in this module and in the web view module need the same fixes, and I still need to check the rest of the project for similar call sites. The first check is that the module compiles. Beyond that, a test should confirm that the switch is disabled during loading and re-enabled on both outcomes, and that the nav argument's id reaches the view model.